The minipad's Word window has a test for the Home tab's character formatting, but nothing checks its paragraph controls. On the desk, the bullets, 1.5 line spacing and Heading 1 style are verified, and the saved file is checked too. The same has to be covered on the minipad: apply a bullet, 1.5 spacing and the Heading 1 paragraph style to the caret's paragraph, check POI's model after each, then save through File and confirm the file holds all three. Otherwise regressions in the pad's pop-ups go unnoticed.

Today homePopupsFormatTheSelectedWord in PadWordEditTest does all its own setup inline. It lays out the minipad's Documents, opens report.docx in AppPadFrameActivity_WP0 and taps File and then Home, because the window opens with no sub menu. It then waits until the bold button exists and is shown. A second pad test for paragraphs needs that exact same start. Copying those lines would let the two tests drift apart, for example if the tab that brings up the sub menu changes.

So I am moving that sequence into a public static openHome(TabletUser) that returns the WordControl, and the existing test calls it. Its behaviour stays the same: it still builds the model from the returned control, and the press and assertions that follow are unchanged. I am making the helper static and taking the user as an argument, rather than putting it in a shared base class. That matches how DeskWordEditTest already exposes putReport, press and saved, so the new paragraph test can call it the same way. On the desk side I will likewise pull bulletsAndSpacing and a small pick helper out of DeskWordParagraphTest so the pad test can reuse the pop-up steps.

The new pad test should check two things. After the bullets and spacing, paragraph 1 has the bullet format and 1.5 spacing while paragraph 0 gets no numbering. After picking item 1 from the style pop-up, its style id is Heading1, and saving writes both the bullet and the 1.5 spacing into the file. The wait on the bold button is still the guard that the Home sub menu is up before anything is tapped.